The guidance dialog still extends the generically named BaseDialog2, and its OK and Cancel buttons use a listener called CheckBoxClickListener2. Neither name says what it is for, and that makes the dialog code hard to follow. I'd like the dialog and its button listener to use descriptive names, with no change in behaviour: same buttons, same checkbox handling, same cancel handling.

Right now GuidanceDialog extends BaseDialog2. When it builds the checkbox variant, it reads the stored setting for the checkbox and sets the message and view. It then attaches CheckBoxClickListener2 to the positive button with mode 0 and, when withCancel is set, to the negative button with mode 1. A CheckBoxCancelListener with mode 1 handles cancel. The numbered names are the only problem. BaseDialog2 says nothing about the callback-carrying role this base plays. CheckBoxClickListener2 hides the fact that the listener handles the requirements/guidance confirmation. Other dialogs in the project are already moving to descriptive names (ConsentResetDialog, BackupExecuteDialog), so I'm following that pattern and not adding a comment or an alias.

The plan is to switch the superclass to CallbackDialog and build RequirementsClickListener with exactly the same constructor arguments (this, guidance, withCancel, checkBox, flag, mode). The rename only works if those classes really exist with matching signatures, and if every other subclass or user of the old names is updated in the same pass; I still need to check that across the project. I'm leaving CheckBoxCancelListener alone here. A test should confirm that OK and Cancel still pass mode 0 and mode 1 and still save the checkbox state as before.